The confirm-booking screen (issue 7) needs two things from the order host that it cannot get today. It needs to know whether to show the driver's ETA and the trip price estimate. It also needs the set of merchants the passenger's saved cards are registered with, so it can decide whether a card-paid coupon applies.

OrderHost today exposes settings, the time source, the order store and, through its supertypes, the wallet cards via getCards(). Nothing there says which trip details the confirm screen may show. The coupon check in TextFormatter.isApplicable takes a Set<Address> of card merchants, and the presenter has no source for that set. I'm adding two default methods so existing hosts keep compiling without changes. getFeatures() returns a Features with ETA and trip estimate both on, and a host can override it to turn either off. getAllowedAccounts() collects every merchant from each WalletCard into a HashSet, which removes duplicates when several cards share a merchant.

No cards gives an empty set. That is still valid input to isApplicable, because it also unions the chosen accounts before intersecting. I'm returning HashSet rather than Set to match the caller. A test should check that getAllowedAccounts unions and dedupes merchants across cards, and that getFeatures defaults to both flags true.